Companion objects in our view models sit at the bottom of the class, after all the logic. In HistoryTransactionsViewModel, the "no limit" constant is easy to miss. Constants should sit at the top of each class so readers see them first, matching the other view models being tidied.

HistoryTransactionsViewModel declares its companion object, which holds ALL_TRANSACTIONS (documented as the service's value meaning no limit), at the very end of the class, after the loading logic that posts to loadingTransactions. Someone reading the class top-down meets the use of the constant before its definition. This is a layout convention issue, not a behaviour problem. SelfservicePaymentConfirmationViewModel gets the same treatment for RESET_MINUTES, so the goal is a consistent "companion first" ordering across view models.

I move the companion object, with its KDoc and value unchanged, to directly after the class header and before the LiveData properties. Kotlin doesn't care about member order for companion constants, so behaviour is identical and callers referencing HistoryTransactionsViewModel.ALL_TRANSACTIONS compile as before. No test needs to change. At most, an existing test that passes ALL_TRANSACTIONS through to the use case should still pass untouched.